After the study material screen is recreated, for example on rotation, while the free tests tab is open, the tab strip goes back to study material and the title shows the wrong text. The free tests content stays in the container. The screen should return showing free tests with the matching tab selected and title.

In onCreate, FreeResourcesActivity adds StudyMaterialFragment only when savedInstanceState is null. On recreation the fragment manager restores whichever fragment was in R.id.fl_free_resources. The TabLayout selection and the title are not restored to match, so a restored FreeTestFragment sits under a tab strip that points at tab 0 and a study material title. In the restore branch I look up the fragment by container id. If it is a FreeTestFragment, I select tab 1 and set R.string.free_tests. This happens before addOnTabSelectedListener is attached, so selecting the tab does not fire showTab yet.

Just keeping the restored fragment looks simpler, but its retained view model would probably add its pages a second time to the newly created adapter. So I post showTab(1) to get a fresh fragment, the same as tapping the tab. That still needs checking against FreeTestFragment. A test should rotate the screen on the free tests tab and check that tab 1 is selected, the title is free tests, and no pages are duplicated.